The activity that completes a user's profile writes its server addresses directly into its requests: one for updating the user's industry and company, one for looking up company names. Other screens do the same, and some of them point at different hosts for the same endpoint. Every request should get its address from one shared place, so the backend can be changed once and all screens stay consistent.

Right now CompleteInfoAct builds two DefaultReqest calls with full URL strings written inline. One is a POST to updateIndustryCompany, carrying the industry code and company name. The other is a GET to company/getNameList, carrying the typed input. The same getNameList path is also hardcoded in SearchListAct and MyCompNameAct, each with a different host. That is the real problem: one endpoint lives in several places, and the copies have already drifted apart. I want each request to take a named constant from the central Configs class. These two become Configs.WD_REQ_UP_INDUSTRY_COMPANY and Configs.WD_REQ_COMPANY_GETNAMELIST, and I need to import Configs into the file.

I could just fix up the host strings where they sit, but that leaves the duplication that caused the drift in the first place. A shared constant is the smallest change that fixes it. The request bodies, methods, bean classes and listeners stay exactly as they are, because only the URL argument moves. I still need to check that Configs defines both constants and that they point to the intended backend. The getNameList constant is shared with the other screens, so it has to use the same name everywhere. A test should confirm that both requests in this activity go to the configured URLs, with the same methods and parameters as before.